The bulk import endpoint for user onboarding records is documented poorly in the generated OpenAPI spec. It does not say it expects a multipart file upload, so API consumers and tools like Swagger UI show no file picker and build invalid requests. The endpoint should declare that it accepts multipart form data, so the upload is documented and usable.

Right now importUserOnBoarding is mapped with a bare @PostMapping and takes its MultipartFile through @RequestParam. Spring's runtime still binds the file when a multipart request arrives, but springdoc sees an unannotated content type plus a request parameter. It probably renders "file" as a query or form string field rather than a binary part inside a multipart/form-data body. Clients generated from the spec then send the wrong shape.

I'll add consumes = MediaType.MULTIPART_FORM_DATA_VALUE to the mapping and switch the parameter to @RequestPart("file"), which adds the RequestPart import. @RequestPart is the annotation the OpenAPI tooling reliably maps to a request-body part. Declaring consumes also makes Spring reject non-multipart posts with 415 instead of failing with a missing-parameter error. The part name stays "file", so existing callers keep working. MediaType must already be imported in this interface; I should confirm that. Implementing controllers probably mirror the signature and should be checked. A test should post a multipart request with a "file" part and expect success, and post JSON and expect 415.